The dividend validation classes still carry names copied from the shareholder-loan validator. In the advance-dividends validator, the method that checks the identification of the shareholder receiving the dividend is named as if it dealt with a loan ("Prestamo"). The same loan wording appears in a parameter name and its Javadoc in the beneficiary-type check. This misleads anyone reading or maintaining the dividend rules and makes the code easy to confuse with the loan validator. The names should describe dividends. Behavior and error messages must stay exactly as they are.

In the advance-dividends validator, the main routine reads "tipoIdentificacionDA" and "numeroIdentificacionDA" from the record and hands them to a private helper called validarIdAccionistaRecibePrestamo. That helper's own parameters are already named tipoIdAccionistaRecibeDividendo and idAccionistaRecibeDividendo. Only the method name still says "Prestamo". The helper checks that the identification type is present and valid through ValidacionesGlobales.validaTipoIdentificacion.

The beneficiary-type check, validarTipoBeneficiario, has a second argument named tipoIdAccionistaRecibePrestamo, and its @param tag uses the same name. Inside that method the argument is checked with UtilValue.isNullOrEmpty and looked up in Constantes.tipoIdentificacion. It is also passed into the "no corresponde al Tipo de identificación seleccionada" message. The likely cause is that this class started as a copy of the loan validator and the identifiers were never adapted. Nothing here is broken at runtime, but the names tell a reader something false about what is being validated.

I will rename the helper to validarIdAccionistaRecibeDividendo, which matches the parameter names it already has. I will rename the beneficiary parameter to tipoIdAccionistaRecibeDividendo in the signature, the Javadoc, and every use in the body. I am not touching the user-facing strings. None of the messages in these methods mention a loan, and changing their text could break anything that matches on them. I am also leaving the odd indentation inside validarTipoBeneficiario alone, so the change stays a pure rename.

Both identifiers are private. The only call site to update is the one in the main routine, so no other class can depend on them. The new parameter name in validarTipoBeneficiario is the same as the helper's parameter name, but they are separate methods, so there is no shadowing or clash. I should still check the rest of this class for any other leftover "Prestamo" names I might be missing.

The same cleanup belongs in the sibling classes. ValidacionDetalleDividendosAnticipados iterates over a list and loop variable named after loans. ValidacionDetalleDividendosDistribuidos and ValidacionDetalleDividendosPrestamosAccionistas create their loggers with ValidacionDividendosDistribuidos.class. The distributed-dividends class also has year parameters named anioPrestamo and a capitalised getDouble parameter. The loan detail class has a sumaMotos typo and an idInformante parameter that actually receives the identification number. Fixing the logger classes changes which category log lines appear under, so any logging configuration keyed on the old names needs a look.

Since this is meant to be behavior-preserving, tests should confirm that the messages are unchanged. An empty identification type should still produce the error saying the beneficiary type is invalid without an identification type. A type that does not map to the beneficiary in Constantes.tipoIdentificacion should still produce the "no corresponde" error with both values filled in. An unknown beneficiary code should still be rejected against the TIPOBENEFICIARIO catalog. Existing tests for these validators should pass unchanged.